This verification-code input view no longer fits the rest of the app. It still looks up its views through the old `R.ResourceIds` ids and uses the old toast helper. Elsewhere, both have moved to `R.id` and `com.cydetec.common.ui.utils.ToastUtil`.

Some screens also drive the view with a different vocabulary. They expect a callback with `obtainCode()` and `afterCodeChanged(Editable)`, and they turn the "get code" button on and off with `enableObtain(boolean)`.

The view should build against the current resources and helpers. Those screens should be able to use it as-is, and existing listener users must keep working.

Right now the view inflates `layout_verification_code_edit_view` and then finds `vce_verificaiton_code` and `vce_obtain_button` through `ResourceIds`. It shows toasts via `app.toast.ToastUtil`. Other views in this same move (`ResetPwdView`, `MemberRegisterStateView`, the lecturer screens) are switching to `R.id`, and `LecturerDetailV2` also to the common `ToastUtil`. So I drop the `ResourceIds` import, point both lookups at `R.id`, and swap the toast import. The ids keep their names, including the misspelled `vce_verificaiton_code`. I won't rename it here because the layout probably uses that spelling too.

The view's existing contract is `VerificationCodeListener`, with `onGetCodeRequested()` and `onCodeChanged(Editable)`. Some callers instead implement `obtainCode()` and `afterCodeChanged(Editable)`. I could rename the listener, but that breaks every current implementer. Instead I add a small `Callback` interface and a `setCallback(Callback)` overload that wraps it in a `VerificationCodeListener` and forwards each event unchanged. The existing wiring stays the single path.

`enableObtain` just delegates to `setButtonEnabled`. I still need to check how that interacts with the 60-second countdown if a caller enables the button mid-countdown.

There are a few edge cases:
- A null `Callback` is simply ignored; it does not install or clear anything.
- With two `setCallback` overloads, a bare `setCallback(null)` no longer compiles because the call is ambiguous. Any caller passing a literal null has to be found and given a cast.
- The wrapper captures `callback` as final, so it keeps a reference to the caller's object for the view's lifetime, just as a directly set listener would.

A test should check the following:
- Tapping "get code" reaches `obtainCode()`.
- Typing passes the same `Editable` to `afterCodeChanged`.
- `enableObtain(false)` disables the button.
- Both views resolve from the inflated layout.